The app-context UUID store is bound to the auth module as an auth-only type, yet the UUID belongs to the app context and is registered for analytics, so a logout should clear it. Session wiring and the auth module should depend on one app-level repository that other parts can share.

Today SessionDependenciesProvider takes a DependencyProvider<AuthAppContextUuidRepository>, and AuthModule exposes an authAppContextUuidRepository of that same auth-specific type. I am introducing an app-level AppContextUuidRepository in com.welvono.app. It keeps the uuid in its own "app_context" SharedPreferences under the key "uuid", and it returns an empty string when nothing is stored. The session provider's generic parameter and AuthModule's field both need to switch to this type. I keep the property names, authAppContextUuidRepositoryProvider and authAppContextUuidRepository, so that call sites reading them keep compiling and the change stays narrow. A full rename can come later.

Whatever builds AuthModule and the session provider probably needs to construct AppContextUuidRepository with a Context. The logout path that clears the uuid has to set it on this repository. I still need to check whether AuthAppContextUuidRepository stored its value somewhere else, because if it did, an existing uuid would not carry over. A test should pin down three things: an empty default, that the value survives between writes and reads, and that logout resets it.